Timestamp and byte conversion helpers in the utils file are top-level functions that take their value as a parameter. Call sites read awkwardly, for example ResearchDataUtils.toSeconds(oldTime). Make them callable directly on the value, such as oldTime.toSeconds(), with the same results.

Today toSeconds(timestamp) checks whether the value's decimal string is longer than 10 characters. If it is, it divides by 1000; otherwise it returns the value unchanged. toUnsigned(b) masks the byte's int value with 0xFF. The file already defines InputStream.useAndCloseStream as an extension, so turning these two into extensions on Long and Byte follows that style. The method bodies stay the same except that they use this. The @param lines in the KDoc go away because there is no named parameter anymore. Negative values keep their current behaviour, since the minus sign still counts toward the length check. I'm leaving toMillis as it is for now.

Every caller has to change. ResearchDatabaseManager.getRunningDataByDeviceIdAndMeasureTime needs to import the extension and call oldTime.toSeconds(). I still need to check the other call sites of toSeconds and toUnsigned. Tests should cover:
- a 13-digit millisecond value becoming seconds
- a 10-digit value passing through unchanged
- a byte like -1 mapping to 255